When a download fails because the user is not logged in, the error dialog offers a login button. Pressing it today only opens the login flow. Once the user has logged in, the video they wanted is not downloaded, so they have to find it again and start the download by hand. The wanted behaviour: after a successful login from that button, the video the dialog was about starts downloading on its own. If the user cancels the login, nothing is downloaded.

In `DownloadErrorEventExecutor`, the result handler for the download error dialog switches on the action key. For `LOGIN_DOWNLOAD_ACTION_KEY` it propagates `RequestLoginEvent` through `eventPropagator` together with the `eventHistory`. That starts the login and nothing more: the executor keeps no link to the video that caused the error, so there is nothing to resume once the login finishes. The fix has two halves. First, the dialog result bundle has to carry the video, which I plan to read as a serializable `VideoItem` under a new `DownloadErrorData.DOWNLOAD_VIDEO_ITEM_RESULT_BUNDLE_KEY`. Second, something has to start the login and then enqueue that video if the login succeeds.

I could chain a download onto the login event here, but this executor does not learn the outcome of the login. The download initializer reached through `initAppManager.downloadAppInitializer` is probably better placed to watch for login success, so I add `enqueueDownloadAfterLogin` there. It should still trigger the login itself and handle cancellation. With that, `RequestLoginEvent` is no longer used here and its import goes. A few cases need care. The result or the extra can be missing, or can fail the cast, so the parameter is a nullable `VideoItem`; with null it should probably just log in. The dialog that builds the login button also has to put the item into the bundle, and I still need to check where that happens. Tests should pin down three things: a successful login enqueues exactly the carried item; a cancelled login enqueues nothing; a null item still leads to the login.